Colour resources in the list item binders are resolved through two in-house helpers, ColorCompat and ColorResolver, when AndroidX ships a standard way to do this. We want these call sites to use the AndroidX colour lookup, so there is one well-known path that honours the context's theme.

Today the section binder sets the title colour by calling ColorCompat.getColor(holder.context, colorRes). colorRes is R.color.colorMediumEmphasis when progressState is 1, otherwise R.color.colorHighEmphasis. Other binders call either ColorCompat or ColorResolver with the same (context, resource id) shape, so the two wrappers probably do the same job. Keeping both spreads one concern across two classes. ContextCompat.getColor takes the same arguments and resolves against the given context's theme, which is what the comments in the profile delegates expect. That makes it a drop-in swap.

I change the import and the call here, and the matching calls in DelegateInitializer.setProgressIcon, ProfileItemDelegate and ProfileAdapterDelegate. The ContextHelper.LOCK lines stay untouched. Once nothing else refers to the old helpers, they can probably go, but that needs a search first. A test should confirm that the title and icon colours under both progressState branches still match the resources in light and dark themes.